In the FPS class, the two template-capture routines, the PKMAT one and the standard one, keep a local variable named l_command. It holds 0 by default and 3 when a finger count is configured, and it is passed on to the send-template helpers. The name reads as if it were a command byte, when it really selects the kind of template. Please rename it in both routines so the code says what the value means. Behaviour must not change.

Right now l_fpCapturePKMAT and l_fpCaptureTemplate each declare an int l_command set to 0. They set it to 3 when config.getNoOfFinger() is non-zero, then pass it as the third argument to sendPKMATTemplateCommand or sendTemplateCommand. The actual command bytes sit in pkmatTemplateCommand and templateCommand, and index 4 of each is set from the timeout. So a local called "command" next to arrays that really are commands is confusing. The value is a selector for the template type, and 3 probably means a multi-finger template.

I'll rename the local to templateType in both routines, since they share the same structure. I don't want to add a named constant for 3 or change the helper signatures. This is meant to be a pure rename, and what 3 stands for in the device protocol still needs checking before I give it a name. The variable is local, so no other file is affected. I should still look at the parameter names inside sendTemplateCommand and sendPKMATTemplateCommand and consider matching them later.

Nothing changes at runtime. The default stays 0, the value stays 3 when fingers are configured, and the timeout handling and mode = Mode.Template_Mode stay the same. If there is an existing test, it should still confirm that the helpers get 0 when getNoOfFinger() is 0 and 3 otherwise, for both the PKMAT and the standard path. Compiling is the main check.